Two methods on the notification DAO have misspelled names, updateNotificytion and getAllNotificationByDEvice. They are awkward to read, easy to mistype and hard to search for. Callers should be able to use correctly spelled names, with the queries and behaviour left unchanged.

The Kotlin NotificationDAO interface declares updateNotificytion, annotated with @Update, and getAllNotificationByDEvice, annotated with @Query("select * from notifcation where hwId = :hwId"). The Java class NotificationDAO_Impl implements both methods under those same names. NotificationRepository calls them in getNotificationByDevice and updateNotification, and the PushTest helper stored() calls the by-device query. The problem is purely one of spelling. I am renaming the methods to updateNotification and getAllNotificationByDevice. I am not adding correctly spelled aliases next to the old names, because that would leave two ways to do the same thing. The table name "notifcation" is also misspelled, but it is part of the SQL and the schema. Changing it would need a migration, so it stays as it is.

Since NotificationDAO_Impl has to implement the interface, the interface and the implementation must change together, or the build breaks. The repository and the test change along with them. Any other caller still needs a search. The method bodies and the SQL string stay exactly the same, so the compiled code should behave identically. PushTest already reads notifications back through the by-device query, so it covers that method under its new name. I am not adding a new test for the update path.